The locale settings screen resolves its theme colours for the radio-button tint and the label text through an unclear helper, n4.a_2.b. It also logs the "settings saved" event through CrashReporter.log. Other settings screens are moving to the standard Material colour lookup and the current crash-reporter API. This screen should match them so the code is readable and keeps compiling as those helpers change.

Right now the tint list for the locale radio buttons has two states, checked and enabled. Their colours come from n4.a_2.b(context, attr, 0), read from colorPrimary and colorSecondary. Each button's text colour comes from colorOnSurfaceVariant through the same call. The name tells a reader nothing about what it does. MaterialColors.getColor(context, attr, default) from the Material library does the job under a clear name, and the sibling fragments (incognito, search filter, up-profile, minor settings) are switching to it with the same arguments. I'm keeping the default at 0 so that an unresolved attribute behaves the same as before. onSettingsUpdated calls CrashReporter.log. I'll switch it to logMessage with the same Russian text, assuming that is where the reporter's API now lives. I still need to check that logMessage takes a single string.

Since this is a rename with no change in behaviour, a test only needs to confirm that checked and enabled buttons are tinted with the theme's primary and secondary colours. It should also confirm that the current language is checked before the listener is attached, so the initial selection doesn't trigger a save.